The timeline list's banner misbehaves. It is paused whenever the fragment becomes active and resumed when it goes inactive, which is backwards. On top of that, the presenter is released every time the fragment resumes, so its resources are torn down while the screen is still in use. The banner should animate while the fragment is visible, stop when it is not, and the presenter should be cleaned up only when the view goes away.

Right now `setPresenterActive(true)` calls `presenter.pauseBanner()` and `false` calls `resumeBanner()`. The branches are inverted, so the banner stops exactly when the user can see it. `onResume` also calls `presenter.release()` straight after activating, so every return to the fragment throws away presenter state it still needs. I swap the two branches so that active means resume and inactive means pause.

I move `release()` into `onDestroyView`, next to the broadcast receiver unregistration and before `super.onDestroyView()`. That ties cleanup to the end of the view, not to each resume. The other callers of `setPresenterActive` probably pass false on pause or hide and still need a check that they expect the corrected meaning. I also need to confirm the presenter can be used after the view is recreated, or that it gets rebuilt then. A test should show that the banner runs after onResume, pauses when the fragment becomes inactive, and that release happens only on view destruction.